Each RPC client declares the value returned by `newSecureRequest()` under a different writer type. This one uses `ProtoRequest.RequestWriter`, and others use `Channel.RequestWriter`, `transport.RpcChannel.RequestWriter` or a bare `RequestWriter`. The request-building API should be one shared type that every client names the same way. That keeps the clients consistent and lets the old per-package writer types go away.

In `ActionRequest`, both `sendRequest` and `sendSignedRequest` take the result of `newSecureRequest()` as a `ProtoRequest.RequestWriter`. They then write an opcode byte, 1 for the unsigned form and 2 for the signed one, followed by the shared body layout. Sibling clients such as `UploadRequest`, `NoteRpcClient`, `RequestApiImpl` and `ServiceClient` each name the same thing through a different import or a fully qualified name. The fix is to declare the local as `q2.Request.Builder` and swap the `app.proto.ProtoRequest` import for `q2.Request`. Using `var` or leaving the old alias in place would hide the type or keep the split alive.

This only works if `newSecureRequest()` in `PingClient` now returns `Request.Builder`. That still needs a check. I also need to confirm that `Request.Builder` offers `writeByte` and the other calls the body makes, and that the serializers these methods pass the writer to accept the new type. A test should check that both methods still emit the same opcode byte and the same body bytes as before.